The ticket list item classes, such as the timeline row, the single-line-with-info row, the trucks-behind/ahead row and the inverted big button, are typed against a handful of unclear short names instead of the standard Kotlin function types and the AndroidX view binding API. This covers the inflater, the binding passed to bind, the child-view lookup and click callbacks. That makes the code hard to read and hard to check against the interfaces it is meant to implement. These item classes should use the real library types so they read plainly and line up with the list framework, without changing how rows inflate or bind.

Today `getInflater()` returns a `nu.q_2` with four type parameters. `bind` takes an `o1.a_2` and casts it to the generated binding class. The nested `Inflater` extends `ou.i_2`, implements `nu.q_2` and overrides a three-argument method called `m`. Each required child view is fetched with `zd.b_2.j(root, id)`. From how they are used, these behave like a three-argument function, a view binding, a function-reference base class and a nullable child-view lookup. Nothing in their names says so, and a reader has to infer the contract every time.

My plan is to type them directly as `kotlin.jvm.functions.Function3`, `androidx.viewbinding.ViewBinding`, `kotlin.jvm.internal.FunctionReferenceImpl` and `ViewBindings.findChildViewById`. Adding local aliases would keep the indirection, so I prefer naming the real types. Renaming the type alone is not enough. The overridden method must become `invoke`, or `Inflater` no longer satisfies `Function3` and its `@Override` fails. The same applies in the inverted big button's click handler. There the anonymous `nu.a_2` becomes `Function0`, `d()` becomes `invoke()`, and the returned `cu.n_2.a` becomes `kotlin.Unit.INSTANCE`.

The behaviour must stay identical. The lookups keep their order, which for the timeline row is event, then time, then timelineItem. `missingId` is still updated before each lookup, so the failure names the first absent view. The root cast to `ConstraintLayout` can still throw `ClassCastException`. A null item type still skips `setItemType`, so the timeline view keeps its last type.

Other code needs a look as well. `TicketListItem2` or whatever view-holder base declares `getInflater` and `bind` probably has to move to the same types, or these overrides stop matching. Each `Inflater` constructor's super call has to fit the `FunctionReferenceImpl` constructor. The remaining item classes need the same treatment so the list stays consistent.

A test should call `Inflater.INSTANCE.invoke` on each item layout and check that every binding field is non-null. It should confirm that a layout missing a view reports the first absent id. For the timeline row, it should check that binding with a null type leaves the previous item type in place.